Stopping the TACACS listener returns before the thread that accepts connections has actually finished. A restart on the same port can then race with the old thread, which may still accept a connection or still be holding the port. Stopping should return only once the old listener has really let the port go.

Right now the stop path takes serverSocket, sets the field to null, closes the socket (wrapping an IOException in ListenerException), then sets thread to null and returns. Closing the socket only makes the blocked accept call fail. The accepting thread unwinds on its own time. Until it leaves accept it can still take a connection, so a caller that immediately starts a new listener on the same port is racing it. I'll capture the thread before nulling the field, and after the close I'll join it.

I'm bounding the join at five seconds rather than joining forever, so a stuck thread can't hang stop. If the wait is interrupted I'll restore the interrupt flag instead of throwing. I'm not interrupting the thread, because closing the socket is what breaks accept. Whether thread could be null while serverSocket is set still needs a look, since join would then fail. A test should stop and restart on the same port right away and check that the new listener starts and takes connections.